The special-character checks in this class (isSpecialSymbol, isReservedSymbol, containsSpecialChar, hasSpecialChar, isRegexMetachar, isEscapeSymbol and the method just above them) are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or "/". Today they always return false, even though the text plainly includes "+" and "?". They should report true whenever any listed symbol appears anywhere in the text. The doc comments that describe the current always-false whole-string behaviour should no longer describe it. The same checks in the sibling activity classes need the same correction.

Each of these methods builds the same 13-entry token array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and tests the literal "判断是不是特殊符号+-@?," with equals against each token. equals compares the entire string, and every token is one character while the literal is much longer. No token can ever match, so every one of these methods falls through to return false. The doc comments even say so: they call it a whole-string lookup.

That is not what the names promise. isSpecialChar, containsSpecialChar and hasSpecialChar all ask whether the text holds a special character, and the literal clearly holds "+" and "?". The bug is the choice of comparison. The question is whether the token occurs inside the string, not whether the string is the token. Swapping equals for contains on the same receiver and argument answers the right question and leaves the loop, the token array and the early return true untouched.

I could reach for a regex, such as matches with a character class, or split the literal into chars and look each up. The token list is made up almost entirely of regex metacharacters, though, so any regex route needs careful escaping, especially for the backslash, "^" and brackets. String.contains takes its argument as a plain character sequence, not a pattern. Each token is therefore matched literally, with no escaping. Iterating chars would also work but adds code for no gain, since each token is a single character and contains on a one-character string is effectively an indexOf.

For edge cases, the backslash entry is one character, and contains treats it as a literal backslash. The CJK characters in the literal cannot collide with any ASCII token. "-", "@" and "," appear in the literal but are not in the token list, so they do not count on their own. "+" is the first token that matches, so these methods return true at that point. The doc comments that promise an always-false result or a whole-string lookup become wrong and have to go. So does the inline comment in the first method that explains the equals semantics. The comment noting that "\\" is a single character still holds and can stay. The same equals-based pattern exists in capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity and gets the identical change there. Their stale "returns false" comments go too. Any caller that relied on these returning false probably deserves a look, since the result flips.

A test should call each of these methods and assert Boolean.TRUE, because the literal contains "+" and "?". The input is hard-coded inside each method, so a negative case cannot be driven through these methods directly. If a parameterised variant ever appears, it should check that a string without any listed token gives false. It should also check that a string holding only a backslash or only "^" gives true, to confirm the matching is literal and not pattern-based.